The shared helper that every colour holder uses to fold fields into `hashCode` and to chain labels in `toString` has the class name `A_2` in `com.umeng.analytics.pro`. The name says nothing about what the class does. Anyone reading `SeldaNexRecordColors` or the other colour classes sees long runs of `A_2.g(...)` and `A_2.y(...)` and has to open the helper to learn what it is. Give the class a readable name everywhere it is used. Hash values and `toString` output must stay exactly as they are today.

Today `SeldaNexRecordColors.hashCode` starts from `Long.hashCode(this.pageBg) * 31`. It then threads the result through a call to `A_2.g(result, field, 31)` for each later field in constructor order. The `itemTypeBgInstall` step is the exception and is written out by hand as `(Long.hashCode(...) + result) * 31`. The method ends by adding the `itemTypeTextBackup` hash with no further multiply. `toString` builds its text the same way. `FormatHelper.startBuilder` opens the builder, a chain of `A_2.y(builder, value, label, value, nextLabel)` calls appends the middle fields, and `FormatUtil.finishFields` closes it. `IntegralListColors`, `ScriptRestoreColors`, `PhoneBackupRecordColors` and `GardaLiaAccountColors` follow the same pattern, and so probably do more colour classes.

The behaviour is fine; the problem is readability. `A_2` is an unclear name, and it is repeated up to dozens of times per class, sometimes nested eighteen deep as in `GardaLiaAccountColors`. The comments around these calls already have to explain what the calls do, because the class name gives no hint. I'm renaming the class to `Outlines` and keeping it in the `com.umeng.analytics.pro` package, so each caller changes only its import line, the qualifier on each call, and any comment that names the class. The method names `g` and `y` stay as they are for now. Renaming them as well would widen the change, and I'd rather keep this step a pure class rename that is easy to check.

I considered a new, well-named class that delegates to `A_2`, with callers moved over gradually. That would leave two names for the same thing, and the old one would linger. Inlining the arithmetic into each `hashCode` is another option, since `itemTypeBgInstall` already shows the `(hash + result) * 31` form. But rewriting every fold by hand risks slipping an operand or dropping a multiply, which would silently change hash values. A straight rename keeps every call shape, argument order and constant `31` identical, so behaviour cannot drift.

The edge cases are mostly textual. Comments that mention `A_2.g` by name need updating along with the code. In this file that is the note on the hand-written `itemTypeBgInstall` step; in `GardaLiaAccountColors` it is the note about the middle eighteen fields. Those comments should not end up describing a class that no longer exists. The hand-written install step itself stays untouched. The `r_2.h` seed reads and the `FormatHelper`/`FormatUtil` bookend calls are not part of this rename and stay as they are. Import grouping should stay where it is in each file, since the files differ in ordering.

Beyond the classes I've listed, every other file that imports `com.umeng.analytics.pro.A_2` has to move to the new name in the same change, or the build breaks. I also need to rename the helper class itself. Before finishing, I'll search the whole project for any remaining `A_2` reference, including comments, reflection strings or keep rules that might name the class. That search still needs doing.

A test should pin down that nothing observable changes. For `SeldaNexRecordColors` and at least one of the short classes like `IntegralListColors`, build an instance with distinct colour values and assert that `hashCode` equals the value the current code produces. Also assert that `toString` returns the exact same string, labels and order included. Two equal instances should still share a hash. Beyond that, a clean compile with no leftover reference to the old name is the main check.